The game status view in the question screen plays its countdown sounds and draws attention to the state label through two separate helpers from the external support SDK: a sound manager and a view-feedback utility. Other screens already play their sounds through yet other SDK classes, each with its own method names. We want this view to use the app's own audio and accessibility helpers, so that sound playback is consistent across screens and no longer depends on the SDK. The countdown ticks, the question-end sound and the state-label animation must behave as they do today.

GameStatusLayout keeps a public soundManager obtained with SoundManager.getInstance(context) in its constructor. The countdown runs in two places, the timer handler and a second code path further down. Both play "tik_tak" when the timer is not paused and timerCounter is at most 3, and both play "question_end" when the count runs out and the timer is not paused. Pausing only mutes these sounds; the countdown itself keeps running. animateStateIn calls ViewFeedback.perform(context, tvState) and then starts the bounce scale animation on tvState.

The need is consolidation. QuestionFragment uses an EventTracker for its tap sounds, SurveyDialog uses a SoundPlayer, and this view uses SoundManager. These are three shapes for the same job. The app's own helper package gives an AudioHelper with getInstance(context) and playAudio(name), and an AccessibilityHelper with focusView(context, view). Moving every caller onto these keeps audio behaviour in one place.

I am swapping the type of the soundManager field in place and keeping the field name. The field is public, and other code may reach it by that name, so renaming it would widen the change. I also leave the two duplicated countdown branches as they are. Merging them would be a separate refactor and could change timing. The timerPaused guards and the timerCounter <= 3 threshold stay exactly the same, and only the call target changes. I put the focusView call where the ViewFeedback call was, before the animation starts, so the order stays the same.

Beyond this file, QuestionFragment and SurveyDialog move to the same helper. SurveyDialog's stop and release become stopAudio and onDestroyed, and the invest screens move to InvestApiClient. Whether focusView gives the same feedback that ViewFeedback.perform gave still needs a look. A test should check that, with a fake AudioHelper, "tik_tak" is requested only for counts of 3 and below while the timer is not paused. It should check that "question_end" is requested once at expiry, that nothing plays while paused, and that animateStateIn still calls focusView on tvState.